The export/import helper no longer matches the app's storage class, which now spells out what each file operation does. Today the helper calls a generic delete and an overloaded static Copy, and it imports a logging class it never uses. Export and import must keep working exactly as they do now. Export clears the raw and export folders together with their contents, copies each route folder into the raw folder, and keeps only the newest archive. Import starts from an empty temporary unzip folder and removes it afterwards.

Right now ExportImportHelper leans on two loosely named helpers. mFiles.delete is used on directories in every place it appears: the raw export dir, the export dir, and the temporary unzip folder both before and after import. The static Files.Copy takes two absolute paths and copies a whole directory into the freshly made folder under the raw export dir. Elsewhere in the project the same Copy name also handles single files and Uri sources, so the call sites never say which operation they mean. Files now has distinct, descriptive methods, so this helper has to follow them or it will not compile.

The rename is mostly mechanical, but each call needs its intent checked. Every delete here targets a folder that may hold nested content, such as the subfolders in the raw dir or the extracted archive tree. So the replacement has to be the recursive variant, deleteRecursively. A shallow delete would quietly leave files behind and break the "only the newest archive is kept" rule. The copy inside copyToRawFolder works on directories, so it becomes Files.copyDirectory, not the single-file copy. The mkdir calls that follow three of the wipes stay as they are. The core2016.L import is unused, so I drop it rather than carry it forward. Logger stays in use.

Other callers have to move in step. FilePickerHelper clears its temp dir and copies a Uri into a file, and copyAndRenameIfExists copies a single file. I will check those too, and probably any remaining users of the old names. For tests, I want to pin down three things. A second export leaves exactly one archive in the export dir. The raw dir is gone after zipping. The unzip folder is gone after import even when the archive held nested folders. I also want to confirm that copied route folders keep their full contents.